Partition state messages for incremental DR go to every remote node that advertises any GridGain feature bit set, even when that node does not support incremental DR. Only backups that actually support incremental DR should get these messages, so mixed-version clusters behave correctly.

In CachePartitionStateManager, while a primary builds one DrPartitionStatesMessage per backup node, the filter skips local nodes and then only checks that the node has the GridGainFeatures.ATTR_FEATURES attribute at all. The comment next to it admits the intent was an INCREMENTAL_DR check that could not be expressed yet. As a result, a node that publishes features but lacks incremental DR still gets the message. The surrounding comment already says nodes without INCREMENTAL_DR support should get no message, so the code should match it.

Once INCREMENTAL_DR exists as a GridGainFeatures entry, I can replace the attribute-presence test with GridGainFeatures.nodeSupports(kctx, node, INCREMENTAL_DR). That keeps the feature test in one place instead of parsing the bit set here. DrSenderImpl's isIncrementalDr and isThrottlingSupported have the same placeholder, so they should get the matching checks in the same change. A test should check that a backup whose feature set lacks INCREMENTAL_DR gets no message, that a supporting backup gets all its partitions in one message, and that the local node is still skipped.